The Compose node setup in several content classes, WeatherSearchContent among them, stores each NodeSetters field (measure policy, composition-local map, composite key hash, modifier) in a local typed as CompositionKey before passing it to Binder2.set or NodeUpdater.set. These locals should be typed as the two-argument function that the setters are. That keeps the node-setup code consistent and type-correct across every affected file.

Right now WeatherSearchContent reads NodeSetters.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier into locals declared as CompositionKey. It then hands each one to Binder2.set with the composer and a value, and calls Binder2.applyReuse between the key-hash and modifier setters. These setters are probably two-argument callbacks (node, value) rather than keys, so the CompositionKey declaration misdescribes them. My plan is to retype the locals as kotlin.jvm.functions.Function2 and import it. I am not adding a wrapper type or renaming anything, because what the call sites need is the callable's type, and the local names can stay as they are.

The same pattern appears in ConditionContent, WeatherBarChartContent, ComposeLambdaDispatcher, PaywallContent2, WeatherCardContent2, WeatherCardsComposable, StormTrackContent and more. Each of those files needs the same retyping plus the Function2 import. The call order does not change: setters run after useNode, and the key hash is set before applyReuse or updateHash. I still need to check that Binder2.set and NodeUpdater.set take a Function2 parameter, and that the NodeSetters fields have that type. A test should check that a composed column or row still gets its measure policy, locals, key hash and modifier applied.